Opening the notice screen when the username can't be obtained, the device can't be opened, or there are no comment messages shows the right error toast. But the activity keeps running its setup afterwards and can crash. It should just show the message and close cleanly.

Right now `init()` shows an `AlertToast` and calls `finish()` in three failure branches: missing username, device open failure, and a message count of zero or less from `SQLiteUtils.getCmtMsgSize`. But `finish()` only schedules the activity to close, so execution carries on in `init()`. It then dereferences `devInfo.sn`, which is probably null after the open-failure branch. It also builds `noticeDigest` from `notices`. Back in `onCreate`, the code then constructs `MyAdapter` and wires up the list view. Any of that can throw on the bad state.

I'll return right after each `finish()` inside `init()`. In `onCreate`, I'll check `isFinishing()` after `init()` and bail out before the adapter is built. This is simpler than threading a boolean result back from `init()`, and it covers any future early exit too. Anything else in `onCreate` or `onResume` that touches `adapter` or `noticeDigest` probably needs a null guard, which still needs checking. A test should launch the activity for each of the three failure cases and confirm it finishes without an exception.